The RecyclerView adapters in the app use placeholder names that make them hard to read. In HomeFeedAdapter, onBindViewHolder takes its adapter position as a bare `i`, and the colour format string in onCreateViewHolder is called `binding_text`, which suggests a data-binding value and not a hex colour pattern. Sibling adapters have the same problem with `i` and with views named `view1` to `view6`. These should be renamed to names that say what they hold. Behaviour must stay exactly the same: same layouts, same holders, same accent-colour strings, same ad loading.

Today, HomeFeedAdapter.onBindViewHolder receives the adapter position as `i`. It uses `i` to check the view type, to fetch the BannerResponse2 from `items` for notification rows (type 0), and to pass into NativeAdViewHolder.loadNativeAd for type 6. In onCreateViewHolder a local `binding_text` holds "#%06X". That string is fed to String.format together with the accent colour masked by 0xFFFFFF, producing a hex string such as "#3F51B5". The result goes to the FacebookNativeHolder, AdMobNativeHolder and StartAppNativeHolder constructors for types 3, 4 and 5.

The problem is naming, not logic. `i` hides that the value is the adapter position. `binding_text` misleads in two ways: nothing here binds anything, and the value is a format pattern, not display text. The nearby comment already calls it a colour format, so the name should agree. I'll rename `i` to `position`, which matches the usual RecyclerView parameter name, and `binding_text` to `colorFormat`.

I could instead inline "#%06X" at each call site, as FeedAdapter does. Or I could pull the whole accent-colour formatting into a helper, since the same expression appears three times. Either option changes structure, and I want this to be a pure rename that is easy to review. Keeping the local under a descriptive name also keeps the comment above it accurate. A shared helper can come later if it's wanted.

Because this is a rename, there are few edge cases. I need to replace every use of `i` inside onBindViewHolder, including the getItemViewType checks, items.get and loadNativeAd, so nothing falls back to some other `i` in scope. The same goes for all three String.format calls in onCreateViewHolder. The `holder.setIsRecyclable(false)` call on notification rows and the type 6 binding path stay as they are. The same cleanup belongs in the sibling adapters. In FeedAdapter, `view` through `view6` become names like `videoView`, `articleView` and `facebookAdView`. In GameListAdapter and MissionAdapter, the bind parameter becomes `position`. GameListAdapter's comment about GameClickListener keeping the bind-time index also needs updating to say "position", because the listener still reads the list lazily on click, and that behaviour stays as it is. MissionAdapter's JoinContestClickListener gets `position` in place of `i`.

No new test is strictly required. The project should compile, and any existing adapter tests should pass unchanged. If a test exists or is added, it should check that for ad view types 3, 4 and 5 the holder gets the accent colour as "#" plus six uppercase hex digits with the alpha byte dropped. It should also check that binding a type 0 item puts the title, message and date of `items` at that position into the notification holder's views.